The composer's recipient suggestion dropdown no longer builds against the current shared code. The recipient model now exposes a nullable email instead of an address, the keyboard-insets helper exposes its value differently, and the select row's subtitle parameter has been renamed. The dropdown should work as before on these APIs: filtering by name or email, merging duplicates by email regardless of case, disabling rows that are already selected, and showing a name title with an email subtitle. Recipients without an email should not crash it. The composer is unusable until this builds.

The dropdown keeps a filtered list keyed on the query. It keeps a recipient if its address or its non-null name contains the trimmed query, ignoring case. It then groups the matches by lowercased address and keeps the first entry with a name, or else the last entry. SuggestionList builds a set of lowercased selected addresses to disable rows that are already chosen. For the title it uses a non-blank name, falling back to the address. The address becomes the subtitle only when a name is present. All of this reads `recipient.address`, but `ComposerState.Recipient` now has a nullable `email`. The height calculation also reads `currentKeyboardInsets().insets`, where the helper now provides `current`, and it passes `helperText` to `appSelect`, which now calls that parameter `secondaryText`. The alias sheet gets the same kind of rename to `secondaryText` and `email`, so these moves appear to be project-wide.

I want to keep the behaviour the same rather than redesign anything. Every read of the email goes through `orEmpty()`. That way the filter, the grouping key, the selection set and the text all handle a missing email without branching. I also rewrite the name check as a safe call compared with `== true`. It means the same as the explicit null check but reads better next to the email clause. Stripping out recipients with no email would be a behaviour change I don't need here. I also add the module's `R` import, probably for resources referenced elsewhere in the file. It is worth checking that it doesn't clash with any other R import.

Edge cases come from the empty-string fallback. Any recipients with no email all group under the key "". The dedupe therefore collapses them into one row, the first one that has a name, or else the last. If a selected recipient has no email, "" goes into the selected set, and every email-less suggestion then shows as selected and disabled. I should check whether email-less recipients can actually reach this list, and flag it if they can. With a blank query, "" still contains the trimmed query, so the old show-everything behaviour stays.

Tests should cover these cases. Email matching ignores case. A match on name alone still shows the recipient. Duplicates that differ only in case collapse to the named entry. A blank name shows the email as the title with no subtitle. A selected recipient's row is disabled. One test should feed in a recipient with a null email to make sure nothing throws, and to record how it is grouped and marked.